The create home screen's photo composer still reads scenes through the old photo-karaoke scene catalogue and its old field names. Meanwhile the scene model and the catalogue behind it have been renamed, so this collector no longer matches them. It should resolve a preset scene's preview image, and the custom-scene label, from the current scene catalogue. The visible behaviour should stay exactly the same.

Right now the collector looks up a preview only for a scene that is non-null, not custom, and whose id is not "custom". It does the lookup by calling PhotoKaraokeScenes.forPersona(persona), matching on scene.id and taking previewRes. For the chip label it shows scene.name only when the scene is custom and the name is not blank. Otherwise it falls back to R.string.create_workspace_scene. The scene type now exposes sceneId, sceneName, scenePrompt and customFlag, and the catalogue object is BriviRenScenes2 with scenesFor(persona). The old isCustom, id, name and forPersona references therefore no longer line up with it.

I'm swapping the import for app.briviren.BriviRenScenes2. I match on it.scene.sceneId and read imageRes from the entry, which I'm assuming is what the catalogue entries now expose; that still needs checking. The conditions stay identical, including the literal "custom" check and the blank-name fallback, which also applies to presets whose preview is missing. Keeping the behaviour unchanged, rather than reshaping the logic, keeps the UI stable. A test should pin down three cases: a preset scene resolves its bundled image, a custom scene shows its non-blank name, and a blank custom name falls back to the generic label.